Several instrumented screen tests press toolbar menu items through Robolectric's generic activity shadow. That call does not go through the menu the screen actually shows in its bar, so a test can pass even when the item is missing, hidden or wired differently there. The blog test even has to build a throwaway menu by hand just to reach "Edit name". I want every one of these tests to press the real item in the screen's own bar menu, and the drawer's upgrade link through the drawer's menu. That way the tests exercise what a user can actually tap.

Today the tests call shadowOf(activity).clickMenuItem(id) for publish, delete, save address, profile confirm, logout, empty trash, new search, save to gallery, folder link actions and the picker's "Move here". As far as I know, that shadow builds a stand-alone menu item carrying only the id and hands it to the activity's selection callback. Nothing checks that the screen's toolbar menu was inflated with that id, or that the item is visible and enabled. The blog screen's rename entry shows the weakness best. The test creates a RoboMenu, calls onCreateOptionsMenu on it and selects getItem(0). That relies on the item's position in a menu the screen never displays.

I want one shared way to do this, kept with the other session helpers in CloudSession so every test goes the same way. It should find the screen's real bar menu, look up the item by id and perform it. The alternative the code suggests is to keep adding hand-built RoboMenu objects per test, as the blog test does. That duplicates menu creation and still skips the visible bar, so I am dropping it. The blog rename becomes a press on id 1, which the screen uses as its fixed id for "Edit name". The folder picker's "Move here" also uses id 1.

Some cases need care. The drawer's upgrade link is not in the action bar at all. There I find the NavigationView inside the DrawerLayout and call performIdentifierAction on its menu, instead of sending it through the bar. AccountEntryTest used the boolean returned by clickMenuItem inside waitFor as a ternary. The new press is probably void, so that lambda becomes a block that presses and then returns the latest alert dialog. askToEmptyTrash already presses repeatedly inside waitFor, and that pattern should keep working as long as pressing an existing item is harmless. Once all of this file's uses are gone, the RoboMenu import has no use left.

Every test file that calls the shadow's clickMenuItem needs the same swap. That covers the blog, search, photo editor, account entry, family hub, profile, folder links and account storage tests, and probably more that I still need to grep for. I also need to check whether any shadowOf import becomes unused. In this file shadowOf is probably still needed elsewhere, so I leave it.

The tests themselves pin the behaviour. A press must fail loudly when the id is not in the real bar menu, not silently do nothing. Each assertion after a press should still hold when driven through the real item. Examples are the empty-name error text, the "Could not save your blog." toast, the blog name changing to "summer", and the chooser intent for a shared folder link.